The video player screen carries leftover noise that makes it harder to read and maintain. There are redundant casts on the presenter's slider item and an unused SDK-version local with its now-unneeded import. Some values are raw magic numbers: the intent flag passed when sharing to WhatsApp and the toast duration. There is also a needless widening cast on the hide-controls delay and a roundabout way of reaching the action bar from an inner runnable. I want this cleaned up so the code says what it means, with no change in what users see or do.

In VideoPlayerActivity, `presenter.item` is cast to `StatusSliderView` before `showStatuses` is called, in both the status branch and the saved-videos branch. A sibling activity does the same with `VideoSliderView`. The field is probably typed precisely enough for the cast to be redundant, and the same cleanup in the image slider activity points that way too. I still need to confirm the declared type of `item` compiles without the cast. `scheduleHideControls` casts its int to long for `postDelayed`, which Java widens on its own. In `onBackPressed`, `sdkVersion` is read from `Build.VERSION.SDK_INT` and never used, and `Build` serves nothing else that I can find, so both go. The empty `backPressCount % 3 == 0` block stays as it is, since removing it is outside this tidy-up.

The share path calls `intent.addFlags(1)`. That value is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and naming it makes clear the flag grants read access to the streamed URI. The fallback toast passes `0` as its duration, and `Toast.LENGTH_SHORT` has that same value. Both swaps are value-identical, so behaviour stays the same. The URI is still built with `Uri.fromFile`, and I'm not touching that here.

`showActionBarRunnable` copies `VideoPlayerActivity.this` into a local only to call `getSupportActionBar()` on it. The anonymous inner class can call the outer method directly, and the null check on the action bar stays.

Each change is meant to keep behaviour identical, so there is little new for a test to pin down. The build must compile with the casts gone. The share intent should still carry the read-grant flag. If WhatsApp is missing, the short toast "Please Install WhatsApp To Repost." should still appear. Controls should hide after the requested delay, and the action bar should still show when the runnable fires. Related files get the same treatment, such as the image slider activity's casts and the direct chat screen's renamed back counter. Those go alongside so the codebase stays consistent.